Tapping a phone number on a venue page asks for the call permission the first time. After the user grants it, nothing happens, so they have to tap the number again to get the call dialog. The call dialog should open on its own as soon as the permission is granted. Without that, granting the permission looks broken, and users may think the number isn't callable.

When CallPhoneUtils lacks the permission, startPermissionsTask asks for it through PermissionsUtils.showEasyPermissions on the activity. The method carries @AfterPermissionGranted(RC_PHONE_CONTACTS_PERM), and its comment claims EasyPermissions reruns it once the permission is granted. That rerun only happens if someone passes the activity's onRequestPermissionsResult into EasyPermissions.onRequestPermissionsResult, with the receiver set to the object that owns the annotated method. That object is a CallPhoneUtils instance, not the activity. Nothing connects the two, so the grant is lost. The activity can't easily name the instance, because the helper is created wherever a number is tapped. So I'll have the helper record itself in a static field, waiting, right before it asks. A new static onRequestPermissionsResult checks for our request code and a non-null waiting helper. It clears the field before forwarding, so a stale helper is never reused or kept alive. BaseActivity overrides onRequestPermissionsResult, calls super, and then passes the result to this static method. Other request codes fall through untouched.

One limit: the helper keeps only a single waiting reference, so the most recent request wins. The existing test grants CALL_PHONE up front and so hides the bug. The new test should tap first, check that CALL_PHONE was requested, grant it, and deliver the result to the activity. It should then assert that the dialog with that number opens, and that a later tap on a second number still shows that number.